When a server sends a time offset of 25 days or more, such as "30d", the computed due time comes out wrong, and it can even land in the past. Long offsets need to resolve to the correct moment that many days ahead, like short offsets already do.

The offset parser in TalnolorRequestTask turns a day suffix into minutes held in the int j, multiplying by 60 and 24. It then adds j * 60 * 1000 to the calendar millis. That product is computed in int, and its own comment says it only stays in range up to 35791 minutes, just under 25 days. Past that it wraps, so "30d" yields a garbage, possibly negative, shift. The minute count itself fits comfortably in an int, so only the millisecond product needs widening. Making the last factor 1000L carries out the final multiplication in long, before it can overflow. I prefer that to changing j's type, because nothing else about j needs to change. The comment about the limit then becomes false and goes away.

The test should call parseTimeOffset("30d"), which is beyond the old limit, subtract a "now" taken just before, and check that the difference in whole minutes is exactly 30 * 1440. Integer division by 60000 absorbs the few milliseconds between the two clock reads.